The incoming video call push handler passes a hardcoded notification ID of 1001 to the video call service. If the ID used elsewhere for the call notification ever differs, the wrong notification gets cancelled or updated. The handler should use the same ID as the rest of the video call code.

In StrategyIncomingVideoCall, when a call push arrives, I build an Intent for VideoCallService carrying the call data. One extra, "INCOMING_CALL_NOTIFICATION_ID", is set to the literal 1001. The service probably uses that extra to post and later dismiss the incoming call notification. Other video code probably does the same with its own copy of the number, so the two can drift apart without anyone noticing. VideoManager already exposes NOTIFICATION_ID, and I will reference it here instead of the literal. That is better than adding another local constant in this class, which would just move the duplication.

The only other change needed is importing VideoManager. I still need to check that VideoManager.NOTIFICATION_ID is the ID the service and the manager actually post with, and what its value is, since I can't assume it equals 1001. A test should check that the Intent sent to the service carries an ID equal to VideoManager.NOTIFICATION_ID.